In ImagesViewActivity, several overridden listener and adapter callbacks use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means and make the code harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

The page-change listener's onPageScrollStateChanged and onPageScrolled, the animation listener's onAnimationRepeat and onAnimationEnd, and the pager adapter's isViewFromObject all take parameters named arg0, arg1 and arg2. Only isViewFromObject reads its argument, comparing view == arg1 to match the page object against the inflated view. The others have empty bodies. I'll use the descriptive names the platform callbacks normally use: state; position, positionOffset, positionOffsetPixels; animation; and object. In isViewFromObject the comparison becomes view == object, and the existing comment still applies.

Java parameter names are not part of a method's override signature, so renaming them cannot break the override or change any caller. Nothing outside each method body needs to change. In isViewFromObject the only risk is missing a use of the old name, and that would fail to compile. No new test is needed. The pager's paging and view matching should behave exactly as before. The same naming cleanup is happening in GradeCourseList's loop variable, so this is part of a wider readability pass.